The badge screen's test closes the intro panel by calling performClick on the close view directly. That passes even when something drawn on top of the button would swallow a real finger's tap, so it can't catch a close button that users cannot actually reach. The test should tap the close control where its labelled text is drawn, the way a finger does. The same finger-like tap is also wanted in other screen tests, such as the decoration store's Back.

Right now BadgeActivityTest checks the intro panel by calling performClick on R.id.iv_close and then asserting that ll_badge_intro is GONE. performClick skips hit-testing completely. If an overlay covered the close button, or the button sat outside its visible area, the test would still pass. The test class already has a private touch helper. It finds the shown TextView for a string, takes its centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent. That way whichever view is on top at that point gets the tap.

I want to use that helper for the close button and match on badges.getString(R.string.badge_close) rather than a hard-coded string. Since the helper looks the view up through shownText, the close control must show that text. I still need to check that the layout does. DecorationStoreTest needs the same tap for the store's Back in its title bar, so I'll move touch into ItemsTestSupport as a public static method. It sits next to waitForText, which is already shared, and both tests import it statically. That beats copying the method into each test class. The helper needs shownText to be reachable from ItemsTestSupport, which it probably is, because the not-shown message there already uses shownTexts. BadgeActivityTest then no longer needs its SystemClock and MotionEvent imports.

A dispatched tap may not hide the panel on the same looper pass, so I'll add idle(300) before the GONE assertion. The test should pin down that a tap on the drawn close label really reaches the handler and hides the intro.